The dynamic-code login listener drives the login screen through static helpers on DynamicLoginActivity whose names are just numbers. Nobody reading it can tell which call shows the progress dialog, which hides it, which shows a message and which fetches the user's profile after a successful login. That makes the login flow hard to review or change safely. The listener should read plainly, with each step named for what it does. Login behaviour must stay exactly the same: the same messages, shown in the same order, and the same calls after success.

Right now the listener calls DynamicLoginActivity.access$3900 in OnStart and access$4000 in OnCancel and OnError. OnError also calls access$3400 with the error text. In OnPaserComplete, access$4000 and access$3400 run in the failure branches, and access$3700 runs with the user id after a successful login. From how they are used, 3900 shows the progress dialog, 4000 dismisses it, 3400 shows a toast with a string and 3700 requests the user info. Why the names are numbered is unclear to me. What matters is that they hide what the code does.

I'll give these helpers real names on DynamicLoginActivity: showProgressDialog, dismissProgressDialog, showToast and requestUserInfo. I'll keep them static and taking the activity, so each call site keeps its shape. The setting-password listeners call instance methods on their activity instead. Switching to instance calls here would change the access pattern for no gain. The new SendCodeListener for the same activity already uses the static form, and so does the bind-login listener, so this stays consistent with them. The order of calls must not change. In the not-success branch, the toast comes before the dismiss. In the empty-message branch, the dismiss comes first. The null-result path still shows the "登录失败,服务器内部错误!" toast through NewToast directly. I also need to make sure the activity defines these four methods with matching signatures, and that no other caller still uses the old numbered names.

A test should pin down the behaviour, not the names. OnStart shows the dialog. OnCancel only dismisses it. OnError dismisses it and shows the info text. A null Wicityer dismisses and shows the server-error toast. A retCode with no message shows "登录失败". A failing retCode shows its mapped message. Success requests user info with the returned user id.